Sharing a remote image from the share sheet depends on an Android image-request builder pulled from the global Koin container, only to borrow its context for the Coil request. That ties the share sheet to an extra dependency it doesn't need and can fail if that builder isn't registered. Sharing remote images should work with only the Coil image loader available.

In ShareImage's Remote branch I remember two objects from GlobalContext: the Coil ImageLoader and an AndroidImageRequestBuilder. The builder is used only for its context when I construct ImageRequest.Builder. The composable already has a context in scope, the same one keyed into the remember for onImageLoaded. So fetching the builder from Koin adds nothing except a lookup that throws if no binding exists, plus a dependency whose package name is oddly nested. I'll drop that lookup and its import, build the request with the local context, and adjust the comment so it mentions only the loader.

I keep the loader in GlobalContext and don't inject it differently, to keep the change small. One thing to consider is that ImageRequest.Builder may now get an activity context where it previously got whatever the builder held, probably the application context. The request is short-lived, so that seems acceptable. allowHardware(false) and the success-only target stay unchanged. A test should confirm a remote share builds and runs its request when no AndroidImageRequestBuilder is registered, and that a failed load still opens no chooser.